When a student's last chapter exam does not yet allow a new attempt, the chapter screen shows only the wait message. The teacher cannot see how many attempts the student has used or what they scored last time, even though that is exactly what they need while waiting. The cooldown view should also show the total attempts and the last exam's score, with "-" when there is no score. Separately, the exam section outside the cooldown passes a fixed value where the student's gender flag appears to be intended.

In the exam part of the chapter screen, the branch where `lastExam` exists and `isAllowedToStartNewSession` is false renders only `PageComposablesKt.PageMarker` with the chapter-exam flag. The `ChapterExamRecord` (`progress.previousChapterRating`) is already read just above, but only the `AttemptWarningSection` branch uses it. So in cooldown the attempts count and score go missing, even though the same record holds them. The simplest fix keeps everything inside the existing replace group. Before the marker, I emit two `TopScreenParts.line` rows built with `StringResources.formattedStringResource`: `number_of_total_attempts` with `record.numberOfExamTakenAttempt`, and `last_exam_score` with `record.score`. Reusing these resource strings keeps the wording identical to what the screen shows elsewhere. That matters because tests wait on those exact formatted strings.

The edge cases come from nullability. `record` can be null even when `lastExam` is not, so attempts fall back to 0. `score` can itself be null, so it falls back to "-" rather than printing "null". I'm not wrapping these rows into `PageMarker`, because that composable takes `LastSessionInfo`, not the record, and other callers probably share it. I also update the class header comment so it lists the attempts and score in the cooldown description.

In the other branch, `AttemptWarningSection` gets a literal `true` in the argument after `onPicked`. I pass `female` there, which I believe is the intended gender flag; I still need to confirm that parameter's meaning in `PageComposablesKt`. The exam test is being split into reusable `start` and `takeExam` helpers. A test should record a failing exam, reopen the chapter within the cooldown, and assert three things: "number of total attempts" 1 and the score 45 appear alongside the wait message, and no take-exam button is shown.